Across the adapters and touch listeners, visibility is set using raw numbers: 0 for visible and 8 for gone. A reader has to remember Android's encoding to follow them, and comments keep spelling it out. The calls should say what they mean by name, with no change in behaviour.

In OrderAdapter's bind code, each action button is either shown or hidden depending on how many entries order.actions has. The first button needs at least one action and the second needs at least two. The calls pass 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime, but the literals hide the intent. The same pattern shows up in the other adapters and listeners, so the whole set gets the same cleanup.

The fix is to swap each literal for the named constant. The values are identical, so both branches still act the same way. Both are still needed, because a recycled row keeps the previous order's button state. Where a file does not already import android.view.View, the import has to be added. Some files, such as PointGalleryView and ReceiverResultListener2, need it. In OrderAdapter's own file, whether View is already imported still needs a look. No behavioural test is needed. Compiling is the check, along with a row bind that toggles between zero, one and two actions.